The Robolectric host that drives a PGPlugintest entry and prints the screen it opens leaves out two things. When the plug-in asks for camera, microphone or storage access, nobody answers, so the screen behaves as if access were refused. Toasts the plug-in shows never reach the printout, so messages the user would see on the device are missing from the run's output. After a step, the host also treats any started intent as a new screen, even one that names no activity component. The host should behave like a person who allows those permissions, print the newest toast with each screen print, and follow only intents that open an actual activity.

Today `run` builds a plain page Activity and calls the entry, and nothing grants permissions to the application. The plug-in screens probably check CAMERA, RECORD_AUDIO and the external-storage permissions, so under Robolectric they take the denied path, and the printout shows a state a real user would not reach. I want the host to act as a user who taps "allow". The simplest way is to grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()` before anything starts. Intercepting each permission request would also work, but it is more work than the host needs.

Toasts are invisible to `show`, because it only walks the view roots for texts. `ShadowToast` keeps a count and the text of the latest toast. I store the count seen so far in a field, `mToasts`, and when `shownToastCount()` has grown past it, I print the latest toast text under the screen heading and update the count. This prints only the newest toast, not every one shown since the last print. That is an accepted limit, and the header comment should say the printout now includes the latest toast. Because the count is kept between prints, the same toast is not printed again on the next step.

In the step loop, any non-null `peekNextStartedActivity()` currently sends the host into `opened`. A plug-in can start an implicit intent with no component, such as a camera or picker action. `opened` probably cannot build an activity from that. So I capture the intent and only follow it when `getComponent()` is non-null. Otherwise the host stays on the current screen and prints it.

Separately, the chat screens in OpenLiveActivity and LookLiveFragment scroll to `size() - 1` on REFRESH_RECYCLERVIEW. With an empty chat list that target is -1, so those call sites now skip the scroll when the list is empty. A run of an entry that opens a live screen should show the camera path taken, not the denial path, and show a toast line when one appears. A step that fires a component-less intent should leave the host on the same activity. An empty chat refresh should print without error.